The today list widget crashes when no timetable is stored yet, or when the stored timetable cannot be parsed. Both happen when the row adapter is first created and again whenever the list is refreshed. Instead, the list should stay empty when there is nothing usable at first. If a later refresh finds a broken timetable, the rows already shown should stay as they were. A bad or missing timetable should never take the widget's row service down.

The factory's constructor reads `sharedStorage.timeTable` without any check. It calls `getColorSet()` on it and passes it to `TimeTableHelper.getTodayDayTimeTable(...).getSubjects()`. `onDataSetChanged` does the same after reloading, in a try/catch that only prints the exception. When the stored data is absent or fails to parse, `sharedStorage` or its `timeTable` is probably left null, and the next dereference throws. The catch prints the parse error but does not stop execution, so the failure comes right after it.

I'll guard both places on `sharedStorage` and `sharedStorage.timeTable` being non-null. When the guard fails, the fields keep their current values. That gives the behaviour I want: on a refresh, the last good rows survive instead of being wiped. The other choice, clearing `subjects` on failure, would blank a working widget because of one bad write. For the constructor there are no earlier rows, so `subjects` has to start as an empty list. Otherwise `getCount` and the other row methods would probably hit a null list. `colorSet` can stay null, because with no subjects no row should read a colour. That still needs a look in `getViewAt`.

Separately, the list's remote-adapter intent needs a data URI built from itself. Extras do not make intents distinct, so every widget would share one factory and its `firstWidgetId`. The test should store a timetable, place the list widget and get its factory, then overwrite the stored data with something unparseable. After `onDataSetChanged`, it checks that the old factory's count is unchanged and that a freshly obtained factory reports zero rows.